When a user logs out, the Mine screen resets balance, coupon and points to zero, but the badges on the message icon and on the order-status entries keep the last counts. A logged-out user should see no stale unread or order counts.

In MineFragment, the logged-out branch already clears the account figures: mTvBalance, mTvCoupon and mTvIntegral are set to "0", and the default head is loaded into mCivHead. The badge views are not touched there. These are mIvMsg for messages and mBvWaitPay, mBvWaitShip, mBvReceipt and mBvRefund for the order states. Whatever count was last drawn on them stays visible after logout, which leaks the previous session's state into the anonymous view.

The fix belongs in that same branch, next to the text resets. For each badge view I call setBadgeNum(0) and then redraw(). The redraw seems needed because the custom badge view probably only repaints when told to, so setting the number alone might not change what is on screen. Some other place may set these badges during a logged-in refresh, and that probably still needs a look. A test should log in with nonzero counts, then log out, and check that all five badges show nothing.